The box-sizing and margin helpers on SpacingFactory overlap with helpers that already exist on the box utilities. Setting a width or a top margin can be done two ways, so call sites are inconsistent. Sizing and margin calls should go through one set of helpers, with layout unchanged.

In PromoFooterBlock the header icon's box gets its width from SpacingFactory.withWidth, wrapping ListUtils.wrapContent(box) with iconSize. BoxUtils already has a width helper, and the card layout in TwoSectionComponent is being moved onto it too. Top margins elsewhere are moving from SpacingFactory.marginTop and withTopSpacing to AnalyticsLoggerFactory.marginTop. The plan is to send every such call to a single helper per property. That way SpacingFactory keeps only the spacing values it supplies, such as getLargeSpacing and defaultAlignment, plus withBottomSpacing, which still has callers. I am not adding a new wrapper, because BoxUtils.width already exists.

Here the change just replaces SpacingFactory.withWidth with BoxUtils.width. The argument order (box, then size) and iconSize stay the same. The icon, the color token and the caption's default weight are untouched. I still need to confirm that BoxUtils.width takes the same long dimension and applies it the way withWidth does, so the caption's remaining width does not shift. A snapshot or layout test should pin the icon width at iconSize and the caption filling the rest of the row.